List rows in several screens, including the Wi-Fi scan list, have view models that listen on the event bus. They keep listening after their screen closes, so they react to events meant for nobody and stay in memory. Rows should only receive events while they are on screen.

In WifiInfoAdapter's getView, a fresh row gets a new WifiInfoItemViewModel bound to it and is then recycled through the tag. Nothing ties that view model's event bus subscription to the row's life. The AppInfo, download record and episode adapters follow the same pattern. Once the activity goes away, any view model that subscribed stays reachable from the bus. I want one small shared View.OnAttachStateChangeListener in the common package. It takes the view model, registers it when the row attaches to a window (only if it is not already registered) and unregisters it on detach. Each adapter attaches it right after creating the row, so recycled rows keep their single listener.

I prefer this to unregistering in each activity's onDestroy, because the adapter, not the activity, owns these view models. The view models' own register and unregister calls probably need a look and perhaps removal, so registration does not happen twice. A test should check that a row's view model is registered while its view is attached, is unregistered after detach, and is registered again on reattach.